The Compose screens reach shared infrastructure under several different names. The router composition local is LocalAppRouter in some screens and LocalSession in others, and its back action is close(), goBack() or navigateBack() depending on the screen. The shadow modifier is brandShadow in some places and applyDefaultShadow in others. Bottom insets come from navigationBarHeight, bottomInsetPadding, bottomContentPadding or rememberDynamicBottomInset. The trip screen should use the same router local, shadow modifier and bottom-inset source as the coupon, payments and find-driver screens, so that all screens behave the same and stay consistent while these helpers are consolidated.

In its current form the trip screen imports LocalAppRouter for TripScreenHost. DriverCard and CupertinoCard draw their shadows through brandShadow with a ShadowStyle. TripScreenView pads its root Box at the bottom by navigationBarHeight(), then paints BrandColors.BACKGROUND_COLOR and applies statusBarsPadding and navigationBarsPadding. The coupon, payments and find-driver screens are moving to LocalRouter, applyShadow and rememberDynamicBottomInset from the map compose package at the same time. Once those settle, this file would be the only one still pointing at the old names. It would also stop compiling as soon as the old helpers are deleted.

The fix is mostly a rename onto the shared names. LocalRouter replaces LocalAppRouter. applyShadow replaces brandShadow and takes the same ShadowStyle arguments, so the colour, radius and offsets of both card shadows stay exactly as they are. I could keep a local alias for brandShadow and avoid touching the call sites, but that would leave a second name in circulation, which is what this cleanup is meant to remove.

The bottom inset needs more care. rememberDynamicBottomInset returns a value that the other screens turn into Dp with .dp, so it is probably a plain number. I'll use rememberDynamicBottomInset().dp here too. It may not match navigationBarHeight() on every device, because the name says "dynamic" where the old helper looked fixed. That matters because the comment in TripScreenView describes the layering. The background fills behind the system bar insets but not the strip removed by the bottom padding. If the dynamic inset and navigationBarsPadding both count the navigation bar, the content could be lifted twice. I should check what the helper actually measures, and I'll update the comment so it names the new helper. In the other screens the router's back action becomes pop(). TripScreenHost still uses router, so any close, goBack or navigateBack calls further down the host need a look to confirm they match the LocalRouter API.

For testing, a Compose UI test of TripScreenView should check that the bottom padding equals whatever the dynamic inset reports and that the background still reaches behind the status bar. A check that TripScreenHost resolves LocalRouter without a cast failure would also help, since the find-driver screen used to cast the session to AppRouter. Screenshot tests of DriverCard and CupertinoCard would confirm the shadows look the same as before.